The HTML renderer sets the list `start` attribute and the code-block `language-` class using ternaries that assign `attrs` inside their own branches. The result is right, but the code is confusing and triggers lint warnings. Cleaner code with identical output is wanted.

In HtmlRenderer, two branches assign `attrs` from a conditional expression. For ordered lists the condition is that `block.list_data.start` is neither -1 nor 1. For code blocks it is that `info_words` is non-empty and its first word is non-empty. Each true branch reads `attrs = new ArrayList<Attribute>() {...}`, so `attrs` is assigned inside the expression and then assigned again with the same value. Output is unaffected, but the inner assignment is redundant and easy to misread as a bug. I'll drop the inner assignment so each branch just yields the list, and I'll keep the double-brace initialisation to stay minimal. The false branches stay unchanged.

This sits alongside similar tidy-ups elsewhere: an unused local, a needless Long boxing and redundant casts. Any test should pin that rendered output is identical. An ordered list starting at 3 should give start="3", starting at 1 should add no attribute, and a fenced block with an info string should get the escaped `language-` class.